In the back-stack listener, onBackStackChanged keeps its "this screen is covered" state in a boolean named z. The variable starts true, is cleared when the screen is on top or the container is empty, and is then written into the screen's pending-restore or initialized flag. The name hides that meaning, so the writing-task and practice-hub branches are hard to follow. Give it a name that says what it holds, and leave behaviour exactly as it is.

Today onBackStackChanged declares z as true before the switch on switching_field. In the writing-task branch and the practice-hub branch, z is set to false when the top fragment is null or is the screen itself. Each branch then checks the screen's flag together with !z and a non-null view. When that holds, the writing task calls trackScreenView and the practice hub calls loadNews with getNewsId(). Finally each branch stores z through setPendingRestore or setInitialized. The comment above the declaration already has to explain that z means covered, which shows the name does not carry its meaning.

I rename it to covered and reword the comment so it no longer translates the name. I considered inverting the flag to something like onTop. That would flip every condition and the value passed to the setters, so I'd be changing logic instead of only a name, and I want this to stay a pure rename. The same clean-up, replacing a bare z with a name that describes the value, is probably going on in the launcher's invoke method too. That fits, but this file does not depend on it.

The switch has other cases and a default branch that I have not traced fully. Before I finish I need to check that none of them also read or write z, so that no reference is missed. The code must still compile. A test should pin the unchanged behaviour: when the screen moves from covered to top with a view present, the refresh fires once, and afterwards the stored flag is false. When the screen stays covered, no refresh fires and the flag is true.